In the MIUI status bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading or maintaining the dark-icon code. The variable should be named for what it holds, with behaviour left unchanged.

The MIUI branch of StatusBarUtil does the following. It loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value. It looks up `setExtraFlags(int, int)` on the window class and calls it. When `darkIcon` is true, both arguments are the flag. Otherwise the value is 0 and the mask is the flag. The Method is stored in `extraFlagField`, yet the same block also fetches a real field with `getField`, so a reader can easily mix up the two lookups.

I'll rename the local to `setExtraFlags` so it matches the reflected method name, and update both `invoke` calls. This is a local rename only. The reflection strings, argument values, try block and `return true` stay exactly the same, so existing tests are enough and nothing new needs testing. It fits the other readability renames going in alongside it, such as `ac` becoming `activity` and `ver` becoming `attributes`.